The hex helpers in the shared byte codec are called by different names in different places (decode/encode here; fromHex, parseHex and toHex elsewhere), so the project doesn't build as one consistent whole. All callers, including the PIN key store, should use one agreed pair of hex conversions. The stored cipher IV must keep reading back correctly.

PinKeyStore keeps its cipher IV in shared preferences under CIPHER_MANAGER_IV as a hex string. When the value is present and non-empty, it turns it back into bytes with ByteCodec.decode. When it creates a new IV, it draws 16 random bytes and stores ByteCodec.encode of them. Other callers reach the same codec through fromHex, parseHex and toHex, and they are being moved to parseHexBytes and toHexString. I'm moving this file onto that same pair instead of keeping the old names as aliases, so the codec has a single spelling for each direction. I also bring in com.miterio.controller.R, which this file probably needs for its resource references.

The main risk is the values already in preferences. toHexString has to produce the same hex form that encode did, and parseHexBytes has to accept the strings encode wrote. Otherwise an existing IV would decode wrongly, and stored PINs would no longer decrypt. The null or empty IV branch, including the case where pinStore exists, keeps its current logic. A test should round-trip 16 random bytes through both calls and check that a hex IV string written by the current code still parses to the same bytes. Any remaining callers of the old codec names still need a look.